The code that checks whether the client is outside the default world type reads a CalendarCache field name that no longer exists. The gold-amount formatting also ends its text with an ItemDefinition suffix field that no longer exists. These references should point at the current world-type field and the colour end tag, so the class compiles and behaves like its sibling checks.

Today, TargetTileLayer compares CalendarCache.menuTargetType against MenuTargetType.DEFAULT. CalendarCache now keeps this state as worldType, which starts out as MenuTargetType.DEFAULT. Other classes, such as UiModeState, BitMasks, ArchiveLoader and ModeHolder, are moving to the same test: CalendarCache.worldType != MenuTargetType.DEFAULT. I'll use that exact form here too instead of inventing another comparison, so every check on the world type reads one field. The condition stays the same otherwise, including the 1881245841 * ComponentMode.defaultX < 1024 part. Its body only copies CameraConstants.cameraModeA into a local, so swapping the field changes nothing at runtime.

In the amount formatter, the three branches split at amount < 100000 and amount < 10000000. They build a coloured prefix, the amount (divided by 1000 or 1000000 with the matching suffix), and then a closing string. That closing string should be ItemDefinition.colorEndTag. It has to be the same in all three branches. Any other class that still uses the old suffix field needs a look. A test should check that each tier ends with the colour end tag, and that the world-type check is false while worldType is DEFAULT.